UuidBubbleSorter has no plain entry point that bubble-sorts the bytes of a freshly generated UUID and drives the operation and class-name-sorting helpers along the way. We want a public method that does this with a predictable amount of work: a fixed number of passes over the whole array, without stopping early once it is sorted. Every comparison should exercise a helper path, whether or not it swaps, so the helpers get a steady and repeatable load on each call.

The class already builds a byte array with uuidBytes() and runs loops that call pump(). Going by the doc comment I am writing, that array has 36 elements. I want a sort() method that loops i over 0 until size - 1 and, inside, j over the same range. The inner bound deliberately does not shrink by i, and there is no swapped flag to exit early. That gives 35 passes of 35 comparisons, 1225 in all. A textbook bubble sort would stop sooner, but then the number of helper calls would depend on how ordered the random UUID happens to be, and a fixed count is the point here.

The comparison uses strict greater-than. Equal neighbours, such as the hyphens, are therefore never swapped and go to the non-swap branch, which calls exerciseOperationSkip and the logger, then the reverse and byte sorters. On a swap, the helpers chosen depend on whether the swapped-out value temp equals the index j. I am keeping that comparison as it is written and not trying to give it more meaning. The sorted array is local and sort() returns nothing, so only the side effects are visible.

I need imports for app.torritor.OperationExerciser and for ClassNameSorter from ui.preferences.about.twofold. Another file imports a different ClassNameSorter from ui.mcmillan, so I have to pick the right one, and it must have sortClassNameBytes, sortClassNameReverse and sortClassNameBytesAlt. A test should check that the array ends in ascending order, that exactly one branch runs per comparison for 1225 comparisons in total, and that equal bytes take the else path.